A login test suite that runs against an in-process game server only covers plain success and failure today. It has no case for an account whose membership is not current. A former member who signs in should first be routed into a returning-account sign-up flow. Continuing that flow should restart the membership, and only then should a normal login succeed. Both the client's login path and the continuation request need this end-to-end coverage, so that regressions in the rejoin path show up. For that to work, the test server must also model this flow and not sign such accounts straight in.

Right now the test server's login handler signs in any account whose credentials match and returns a LoginSuccess. It ignores the account's membership status, even though accounts are registered with one, such as "FORMER_MEMBER". The server also has no handler for the returning-account continue operation, so SignupReturningAccountContinueRequest cannot be exercised at all. I will have login check the membership first. Any account that is not "CURRENT_MEMBER" gets an NGPSignupRequired response instead. It carries an NGPSignupFlowState with a fresh flow key and an NGPSignupReturningAccountMode that has title, description and continue label, since the client fragment probably requires those fields. The flow key maps to the account in a map.

I will add a handler for NgpSignupReturningAccountContinue. It removes the flow key from the map, so each flow can be continued only once, and returns NOT_FOUND for unknown or null keys. It then marks the account "CURRENT_MEMBER", signs it in, and returns an NGPSignupMembershipActiveMode with the account's owner guid. I am not short-circuiting by flipping membership inside login. I want the client to see the real two-step shape: signupRequired first, then continue. Sharing a flowState builder keeps both responses consistent.

The new test should pin down several things. The first login returns OK status, null accountData, and a signupRequired whose mode typename is the returning-account mode. The listener-based continue request, bridged with a CompletableDeferred, yields the membership-active mode. If onFailure fires, it fails with the status in the message. A second login then returns account "B1". The flow keys come from the same token counter, which probably keeps them unique.